When starting a voice recording fails with anything other than an IOException (for example, a runtime error from the recorder), the error escapes and the recorder is left half-set-up. Any startup failure should be caught, leave the recorder cleaned up and the game music resumed, and produce a sensible duration afterwards.

Right now the start path creates the MediaRecorder, calls prepare() and start(), and catches only IOException. In that case it sets mStartTime to -1 and resumes the game music. It does not release mMediaRecorder, so a recorder that was created but failed to prepare hangs around. MediaRecorder.start() can also throw runtime exceptions such as IllegalStateException, and those escape without any cleanup. I'll broaden the catch to Exception and call release() in it. The comment in the finish path says release() already resets mStartTime to -1, so the recorder and the timestamp are cleared in one place. That makes java.io.IOException unused, so its import goes.

In the finish path, duration is computed inline as currentTimeMillis minus mStartTime. If mStartTime is -1 after a failed start, that gives a huge, meaningless value. Using getDuration() lets one method handle that case. I still need to check that getDuration() exists and returns something sane, probably 0, when mStartTime is -1. Tests should cover two things: a start that throws a RuntimeException ends with the recorder released and music resumed, and a finish after a failed start reports a sane duration.